The account screen still reads the stored "dark_theme_enabled" preference through the old PreferenceStore helper, while the other screens are moving to UserPrefs. The account screen should read the same store in the same way, so its text colour follows the user's dark-theme choice like the rest of the app.

AccountScreen picks a text colour. It uses Color.White when isSystemInDarkTheme() is true or when the "dark_theme_enabled" boolean from PreferenceStore.getInstance(applicationContext) is true. Otherwise it uses MaterialTheme.colorScheme.onBackground. The preferences utility is being renamed to UserPrefs across the app. CouponItem, the article reader and the new MAsyncImage already call UserPrefs.getInstance(...). If this screen keeps the old import, it either stops compiling or reads a separate accessor from everyone else.

The smallest fix is to swap the import and the one call site. I keep getBoolean and the same key, and I keep the application context, so the condition and both colour branches do not change. MAsyncImage uses getBooleanDefaultFalse. I don't switch to it here, because that could change what happens when the key is unset. I should check that UserPrefs.getBoolean handles a missing key the way PreferenceStore did. A test should confirm the text is white when only the stored preference is true, and onBackground when neither the system nor the preference is dark.